The help-from-Me-tab test leaves its host activity alive after it finishes. A late cloud response can lay out that window while the next test is starting and leak into it. The test should shut its activity down cleanly so tests stay independent.

Right now helpFromTheMeTabOpensTheFeedbackPageOfTheMall builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, adds a PersonalFragment, clicks me_help, checks the feedback URL, and returns. The controller is thrown away, so the activity is never paused, stopped or destroyed. The Me tab probably starts a cloud request. If that answer arrives late, its callback lays out the still-live window, and that work runs on the main looper during the next test's start. That makes the next test flaky.

I'll keep the ActivityController in a local variable and take the activity from it. At the end of the test I'll drive it through pause(), stop() and destroy(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any queued work drains inside this test, against a destroyed activity, and not in the next test. This likely needs the Looper and shadowOf imports; I still need to check they are present. The URL and HTTP 200 assertions stay as they are.